The dialog classes used across the app, including the widget tutorial dialog, the confirm dialog and the date picker, are moving to an idiomatic Kotlin form, where the click listener is a plain mutable property rather than something set through a separate setter method. The call sites in the widget screen still call setListener, so they will stop compiling once the setter goes away. They need to follow the new form, and the dialogs' behaviour must stay the same.

In this activity two methods build a WidgetCourseDialog. One asks for the launcher-shortcut permission and the other explains how to add the widget by hand. Each fills a Bundle with titleText and content, attaches it as arguments, and passes an anonymous WidgetCourseDialog.ClickListener to setListener. Its clickSure dismisses the dialog through the weak reference and starts an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. The dialog is then stored in widgetCourseDialog as a WeakReference and shown on supportFragmentManager.

The dialog now exposes its listener as a Kotlin property, probably with no explicit setter left. The fix is to assign the object expression directly with dialog.listener = object : WidgetCourseDialog.ClickListener { … }. I could keep a setListener wrapper on the dialog so old callers still compile, but that keeps two ways to do the same thing. Every other caller, such as WidgetAllActivity, TransferDetailActivity, HomeDetailFragment and ManagerCategoryActivity, is being moved to property assignment anyway.

Nothing else in these methods changes. The assignment still happens before show, so the listener is in place when the user taps confirm. The bodies of clickSure, the intents and the weak-reference handling stay exactly as they are. The listener property's declared type, nullable or lateinit, still needs a look on the dialog side. A test, or a manual check, should confirm that tapping confirm in both dialogs still dismisses them and opens the launcher in a new task.